The home main fragment that hosts the browser page is hard to read. Types are written out with their full package paths again and again: the web fragment, the dialogs, the repositories and their entities, R, View and Activity. The web fragment's view binding is cast to its own binding type before use. Each repository sits behind both a lazy holder and a separate getter. I want this cleaned up so the class reads plainly, with no change in behaviour. Reload, add to home, bookmarks, the dialogs and the progress bar must work exactly as they do now.

Right now HomeMainFragment spells out nearly every type with its full package: currentWebFragment is typed com.calleto.guguliulanqicc.fragment.WebFragment, createWebFragment builds one the same way, and IncognitoConfirmBottomDialog, HomeFeaturesBottomDialog, LinkCollect, UrlSaveData and both repositories are written in full. This happens even though the file already imports R and android.view.View, and it still writes com.calleto.guguliulanqicc.R.drawable and android.view.View.VISIBLE. android.app.Activity.RESULT_OK appears in both result callbacks. Nothing is wrong at runtime. The file is just noisy, and the real logic in places like the progress handler and the add-to-home flow is harder to follow than it needs to be.

The repositories follow an awkward two-step pattern. linkCollectRepoLazy and urlSaveRepoLazy are Lazy holders that call getInstance(requireContext()). Lower in the class, linkCollectRepository and urlSaveRepository are custom getters that return .value. Property delegation with by lazy does the same thing in one declaration. It defers the first requireContext() call until after attach, which the existing comment explains, and it uses the same default synchronized mode. I'm keeping linkCollectRepository private and urlSaveRepository internal, because other code probably reads urlSaveRepository. The names that callers use stay exactly as they are, so only the holder fields go away. That keeps the existing KDoc comment accurate, and it still sits above the declarations.

The casts in the reload branch and in the add-to-home path read (currentWebFragment?.mViewBinding as? FragmentWebBinding). I expect WebFragment to extend WebBaseFragment with FragmentWebBinding as its type argument. If so, mViewBinding is already statically typed and the as? cast always succeeds, so it is only clutter. I still need to open WebFragment and WebBaseFragment to confirm that type parameter. If mViewBinding were declared against a wider base type, dropping the cast would simply fail to compile. That makes it easy to catch, not a silent change. I also need to check how mViewBinding is declared, as nullable or lateinit. The cast never guarded against an uninitialised binding either way, so replacing it with a plain safe call keeps the null handling unchanged. With the casts gone, FragmentWebBinding no longer needs to be named here, so I won't import it.

I could have used import aliases, or left the repositories as they were and only fixed the imports. I prefer plain imports, since none of these simple names clash with anything already imported. A collision would have been the only reason to keep a qualified name. Folding the repositories into by lazy now means touching the same block once, and the prefs property already uses this pattern.

For edge cases, I need to make sure nothing moves behaviourally. The progress bar still hides when webLayout is not VISIBLE and still posts its delayed GONE with the isAdded check. The collect icon still switches between img_goldenlobby and img_gridavatar. Both result callbacks still compare against RESULT_OK. The incognito dialog still receives !incognitoMode. The "无标题" fallback and the "主页" home entry are untouched. The add-to-home path still shows "添加失败" when the URL is blank or the view is null.

No other file needs changes. A test should mainly confirm that the class compiles and that the visible behaviour holds. Feature option 3 should reload the current page. Adding to home should find webshowcontent and insert a type 0 UrlSaveData. Toggling a bookmark should update the icon. The repositories should be created lazily, only after the fragment is attached, since touching them earlier would throw from requireContext().